When the circle list request comes back with status "1" but no circles, the handler still treats it as a success and moves on to fetching circle members with nothing to work on. An empty reply should be handled like an unsuccessful one.

Today the handler checks only that "status" equals "1". It then hides the progress dialog, clears the list, refills it from "info" and calls `this.activity.fetchCircleMembers(true)`. If "info" is an empty array, the list ends up empty and the member fetch still runs, probably against a circle that does not exist. Any other status only hides the progress dialog and leaves the list alone. I'll fold the emptiness check into the success condition, so an empty "info" takes that same path and keeps the previous list. This follows the guard being applied to the circle reply in `MainScreenActivity`. Checking the list size after refilling would come too late, because the list would already be cleared.

One edge case: a status-"1" reply that has no "info" key at all now throws inside the condition. That goes to the `JSONException` catch, whose body only prints the stack trace, so whether the progress dialog gets dismissed there still needs a look. Tests should pin down three things. With an empty "info", the existing list stays intact and no member fetch happens. A non-empty "info" still replaces the list and triggers the fetch. A non-"1" status is unchanged.